The application class announces foreground/background transitions through an import and calls with unclear names (c_2, a(), d()) instead of the library's real EventBus API. This makes the code hard to read and likely fails to compile against the real library. Use the standard EventBus API so that front/back events keep reaching their subscribers.

Right now MainApplication imports org.greenrobot.eventbus.c_2. When the app comes to the foreground or goes to the background, it builds an AppFrontBackBean, sets the background flag from mIsBackground, and hands it off with c_2.a().d(...). The class name and both method names are unclear. They read as the default-instance accessor and the post call, but nobody can tell that from the names. Other files around the project are moving to the real names at the same time, for example EventBus.getDefault().post and register in the presenter and the RN bridge, and TextUtils.isEmpty in place of e_2.a. So this file should match them, or it will be the odd one out and probably won't build.

The fix is to import EventBus and call EventBus.getDefault().post(appFrontBackBean) at both transition points. Nothing else in the flow changes: the flag is still set before posting, and mStartAppTime, the heartbeat report and the location clearing stay where they are. Any other leftover references to c_2 across the project still need a check. A test should confirm that a registered subscriber gets an AppFrontBackBean with the right background flag on each transition.